Several Robolectric test classes each carry their own private copy of the same settings-saving helper. Several also repeat the same setup that marks the first-start prompts as answered (pattern "159" in LockP and SalatPosSet set to "1") before launching main. Some spell that setup out as raw statemanager calls, and one also sets the application context by hand. The duplicates can drift apart and make new tests tedious to write. The test suite should have one shared way to save settings and one shared way to get main started past its first-start prompts, used the same way by every test class.

Today CalcworkTest, LockscreenTest and MainTest each define an identical private static save that calls statemanager._setsetting for each key/value pair and then _savesettings. MainTest also has a private started() that saves LockP "159" and SalatPosSet "1" and then calls Robo.startMain(). LockscreenTest's setUp and CalcworkTest's alarmOnlyWhenAddToAlarm inline the same two steps. ShowsetTest and GetposTest write the three statemanager calls out by hand before Robo.startMain(). GetposTest also assigns BA.applicationContext itself first. The copies are plain copy-paste, though Robo was already a common place to put these helpers.

Robo is already the shared test utility. It owns reset, startMain, nextStarted and setting, so I'll move save and started there as package-level static methods. MainTest's versions are the ones to lift, because started already returns the main instance from startMain. Some callers want that instance and others just ignore it. I'm not choosing a JUnit base class or a rule. The tests already call Robo statically, and one more static pair keeps every call site a one-word change from save(...) to Robo.save(...). I'll keep the javadoc, but drop "before main starts" from save's comment. Tests like hijriCorrectionList and the Lockscreen ones call it after main is running, so that wording was never accurate.

Edge cases: save still walks the array in steps of two, so an odd-length call would run past the end just as it did before. I'm keeping that behaviour, not adding a check. positionPromptShowsOnce must keep saving only LockP and calling startMain directly, because it tests the position prompt itself. It must not switch to started. Dropping the explicit BA.applicationContext assignment in GetposTest assumes that reset or startMain already sets it up. That probably holds, since the other classes never set it, but I'll check it rather than take it for granted. After the edit the now-unused statemanager imports in the touched test files should go, and any test files I haven't looked at yet need a search for more copies.

No production behaviour changes, so the check is that every existing test passes unchanged in meaning. That includes the Cairo method sweep, the Mecca Umm al-Qura case, the alarm intent test and the lockscreen pattern and counter flows. The GetposTest setup in particular has to pass without the context line.